The language-server rename is only tested for the happy path, where a TypeScript symbol is renamed across files that can all be edited. Nothing checks what happens when the document being renamed in is read-only. In that case the user should get an error notification for the rename, and the file's text must stay exactly as it was. I want a test that pins this down, so that a failed rename cannot silently half-apply edits or fail without telling the user.

The existing rename test builds a DataContext with the project, an editor and the virtual file, and runs LanguageServerChoosingRenamer.performRename on the EDT. It then counts occurrences of the new name in a.ts and b.ts. That covers a successful workspace edit. It says nothing about the case where the edit cannot be applied. A read-only document is the simplest way to force that case from a test, because I only need to flip isWritable on the document.

I want a file of its own for this. If I reused a.ts or b.ts, making the document read-only would leak into the other tests and into the cross-file rename. So I add d.ts with a local constant, other, that is used once more in the same file. That keeps the rename confined to d.ts, and no other test file is involved. I open an editor on it at offset 7, which falls inside the identifier other, and then make its document non-writable. I run the same renamer path as the existing test, with no special entry point.

The test asserts two things. First, the last shown notification has type ERROR and the group id "Language server: RenameError"; I read this through Notification.shown, which I assume is the project's test hook for recording notifications and still need to confirm. Second, the text of d.ts is byte-for-byte unchanged, so no partial edit got through. This appears to be purely a coverage gap, since no production code needs to change. If the assertion fails, I would have to look at how the renamer handles the failure to apply the edit.